On the trip details screen, the button under a trip whose advance is still pending doesn't change the payment mode. Tapping it only reloads the trip. Today the payment mode can only be switched from the trip's row in the trips list. The details button should switch the advance between bank transfer and fuel card, as the row does, and then show the updated trip. Pull to refresh remains the way to reload.

The activity currently treats `retryButton` as a reload control. The `loadFailed` observer makes it visible when loading fails and hides it otherwise, and its click calls `loadTrip()`. The binding, however, also drives that same view's visibility from the trip item: with a null trip it passes 0, which equals `View.VISIBLE`. So the view probably already acts as the trip's payment-mode button while the advance is pending. Its click still does a reload, and a failed load can force it visible as a "Retry". I will keep the view and let the binding own its visibility rather than add a separate button. The observer then only forces it GONE on failure and never shows it. Its click takes `tripLiveData.value` and, if a trip is there, passes it to a new view-model method. If the trip is still null, the tap does nothing.

That method runs the same `tripAction(transactionId, "change_payment_mode")` the row uses. It then refetches `tripDetails(tripId)` with progress, posts the result to `tripLiveData`, and posts any error. The binding's comment should call the view the payment-mode button. A test should open an advance-pending trip (TRP1005), tap "Change payment mode", and check three things: the mode flips to bank_transfer, the screen shows "Paid by Bank Transfer", and no "Retry" appears.